The inverse-binding listener in TextWatcherHandler is hard to read. In each of its four cases, the local holding the binding's view model is named `repayment`, even though it is an `OrderDetailViewModel` and has nothing to do with repayments. The null checks are written in a roundabout form that turns a boolean into 1 or 0 and compares it to 0. Readers have to decode both quirks before they can see what each branch does. I want the handler to read plainly, with behaviour left exactly as it is. That means a null view model or a null field still drops the edited text silently.

Each case of the switch reads text from one view through `BindingAdapters.getText`. The views are `etRemark`, `tvStartTime`, `tvContactName`, and, in the default case, `tvError`. The case then takes `binding.viewModel` into a local called `repayment`. If that local is non-null, it fetches one `ObservableField`: `downPayment`, `discountApplied`, `companyName` or `relativesIdNumber`. If that field is also non-null, it calls `set(s)`. Both guards are written as `(x != null ? 1 : 0) != 0`, which is just `x != null` said the long way. The name `repayment` misleads because the type is `OrderDetailViewModel`, and none of the fields it feeds relate to repayments.

The fix is a rename plus guard simplification. In each of the four cases I rename the local to `viewModel` and reduce both checks to a plain `!= null`. Each case declares its own local inside its braced block, so reusing the name `viewModel` in every case does not clash. I considered restructuring further, for example pulling the null-checked view model out above the switch, or collapsing the cases into a lookup from field index to view and field. I'm not doing that. It would change the shape of the code and mix a behaviour-adjacent refactor into a readability cleanup, and the per-case form stays easy to compare with similar listeners. The listeners I'm touching alongside this one get the same treatment, with redundant `? true : false` ternaries reduced to the bare comparison. I keep the existing comment about the edited text being dropped without error, because that is still accurate.

The edge cases are unchanged. A null `binding.viewModel` skips the set. A null field skips the set. The text is still read from the view before either check. Any index other than 0, 1 or 2 still falls to the default branch and `tvError`. A test should pin this down for each index: the text from the matching view lands in the matching field when everything is present, and nothing is thrown when the view model or the field is null.